PageContentWriter does not compile. Several of its imports point at packages where the types no longer live, because the graphics, geometry and I/O helpers now sit under app.biff.util and MathUtil is in app.chart. The imports should name the current locations so the drawing package builds again alongside the other chart drawing classes.

PageContentWriter imports MathUtil from app.biff.util. It imports Bitmap2, BitmapReader, FillShape, Point, Size, SolidPaint, Matrix and ByteStream from packages under app.chart.core.biff.util. The shared types have been regrouped. Point, Size and FillShape are now in app.biff.util.geom, and Matrix is in app.biff.util.geom.graphics. Bitmap2, BitmapReader and SolidPaint are in app.biff.util.graphics, ByteStream is in app.biff.util.io, and MathUtil is in app.chart. Canvas2, Canvas3 and the other drawing class already use these paths, so this file has to match them or it fails to resolve.

I could add wrapper classes at the old locations, but that keeps two homes for the same types. Retargeting the imports is cleaner. ObjectUtil, Serializer, DefaultStyle, PatternPaint and Clip keep their app.chart.core.biff.util imports, and Values stays in app.biff.util. Whether those still resolve needs a look. The body should need no edits if the moved types keep their method signatures, which I should check. A compile of the drawing package is the real test, and a quick run of the page writer would confirm that nothing behaves differently.